Confirming recorded audios in the video editor's record layer goes through an action that still calls its helpers through the old StringHelpers holder. The build needs to work with the reorganized utilities. The action must still add the picked clip to the selection, then report "Auto_Audio_Import_Done" with the same values.

ConfirmRecordAudiosAction.invoke does three things. It picks an element from audios with StringHelpers.atOffsetBack(audios, 1), probably the last one, and casts it to ISelectable, a cast that throws if the element does not implement it. It passes that element to presenter.presenterManager.addSelectable with true, false, false. It then builds a map with StringHelpers.checkedPairMap("voice", "channel", "channel", "voice") and hands it to TrackerHub.trackValues. The helpers now live as top-level functions in app.util, so I will import atOffsetBack and checkedPairMap directly and keep the arguments exactly as they are. Introducing a local wrapper around the old holder would only keep that holder alive.

trackValues apparently expects a Map<String, *>. The value checkedPairMap returns probably isn't typed that way, so I will cast it at the call site instead of changing the helper, which other callers may rely on. The call order stays the same, so the event is still sent only after the selection step returns. A test should confirm two things: the expected element is selected, and "Auto_Audio_Import_Done" is tracked once with the same map contents as before.